Parameter null checks and equality checks across the codebase go through two different helper classes, `KotlinChecks` and `ParamChecks`, while the Kotlin runtime already provides the same operations under `Intrinsics`. Having two names for one thing makes the code harder to read and search, and the helpers duplicate what the standard runtime offers. Every call site should use the Kotlin `Intrinsics` checks instead, including the composable screens here: `ReloadErrorScreen`, `WebViewToolbar` and `WebViewScreen`. Which parameters are checked, under which names, and in what order, must stay the same.

In this file, `ReloadErrorScreen`, `WebViewToolbar` and `WebViewScreen` each start by null-checking their non-null parameters through `KotlinChecks.checkNotNullParameter`, passing the parameter name as a string. After the checks they cast the incoming `Composer` to `ComposerImpl` and open a restart group. Elsewhere, the same kind of check is spelled `ParamChecks.checkNotNull`, `ParamChecks.checkParameterNotNull` or `ParamChecks.areEqual`. So there are two wrapper names for one set of operations. I want them all on `Intrinsics`, the name the Kotlin runtime uses, so the project has one vocabulary that lines up with the standard library.

The fix is a rename at each call site. I keep the method name, arguments and position exactly as they are, changing only the receiver class to `Intrinsics`. I don't add a local shim or alias, because that would keep the double naming this work is meant to remove. The argument strings must stay byte-for-byte the same, for example "onReloadClick", "state", "webView" and "onCloseClick", since they appear in the exception message when a check fails. Order matters too: the checks run before the `ComposerImpl` cast, so a null argument still fails with the null-parameter error before any `ClassCastException` can occur.

This is a project-wide sweep, so the rest of the files need the same treatment, and the imports need a look so they resolve `Intrinsics` from the Kotlin runtime. I should also check that `Intrinsics` actually provides every overload in use, such as `checkNotNull` with one argument and with two, `checkParameterNotNull` and `areEqual`. Once no call sites remain, the old helper classes can probably go. A test should pass null for each checked parameter and assert that the exception names the correct parameter. A second test should confirm that the `areEqual`-based `equals` methods behave the same for equal, unequal and null fields.